The QM lyrics serializer still uses the old descriptor type names, Descriptor and GeneratedDescriptor. The rest of the serialization code is moving to one shared vocabulary, so this file no longer matches the serializers around it, and it may not compile once the old names are gone. It should describe its schema with the same descriptor types the other generated serializers use. The element order, the optional flags and the encode/decode behaviour must stay exactly as they are.

Today QmLyricsSerializer keeps a static Descriptor. It builds that descriptor from a GeneratedDescriptor named "com.example.hyperlyric.online.source.qm.QmLyricsData" with three elements, and it adds them in a fixed order: lyric, trans, roma, all optional. serialize writes each string only when shouldEncodeElementDefault is true or the value differs from "". deserialize tracks which fields it has read in a bitmask: 1 for lyric, 2 for trans, 4 for roma. The other serializers, such as the Netease search serializer and LyricMetadataSerializer2, now type their descriptor as TypeDescriptor and build it with SchemaDescriptor. This file is the odd one out.

The fix is a rename at every place the type appears. That means the static field, the builder in the static block, the local copies in serialize and deserialize, and the return type of getDescriptor. I could leave the field as the old type and cast, or keep an alias, but that would keep two names for one concept. A straight rename is cleaner. The addElement calls and their order must not change, because the indices 0, 1 and 2 used by serialize, deserialize and childSerializers depend on that order. None of the encoding or decoding logic changes.

I should check that SchemaDescriptor takes the same constructor arguments (name, serializer, count) and still offers addElement(name, optional). Callers of getDescriptor on this class probably need a look too. A test should round-trip QmLyricsData with empty and non-empty fields. It should check that default empty strings are left out unless defaults are requested, and that the descriptor reports three optional elements in the order lyric, trans, roma.